The helicopter word-drop pane is out of step with the shared pane and entity API that the sibling word panes (cat bubble, duck, leaf) now use. It still calls the older entity, asset, dictionary and sound helpers, so it no longer lines up with the rest of the content framework. Its groove setup and its drop check also use different fields: grooves get a delay and a layer, but a drop is judged by state. As a result, correct drops probably never register. The pane should read words, set up grooves, bind actors and judge drops the same way the sibling panes do.

The pane builds its word list in getExtraAssetData. It splits the dictionary entry for gameArguments[1] on commas. If any asset names match word_[0-9]+, the pane replaces that list with the asset values. In onCreate it pairs each create_select with wordInfos.get(i) and tags groove i with words[i]. It also binds each create_actor's "att" slot between a background and a foreground placeholder. onEntityTap finds the nearest qualifying groove and accepts the drop only if the groove's tag equals the word and its state is 2. All of this goes through helpers like getPaneEntities, getAssetNames, getAssetValue, attachBindings, getBoundEntity, createSoundEffectAction, hasFlag and setFlag. The sibling panes have moved off those helpers. They now use getEntities, world.getAsset().createNullAtlas() with getValue, getTag on the dictionary entry, and setHitPadding and setStatus on grooves.

The concrete fault is in groove state. onCreate calls setDelay(50) and setLayer(2) on each groove. The tap handler instead checks getState() == 2, and on success calls setLayer(1). A field that is written is never the one that is read, so the correct branch can hardly be reached. findMatchingGroove filters with TypeFilter(2), and isHintEnabled waits for every groove to pass TypeFilter(1). The duck pane spells out the intended meaning: status 2 means the groove is still waiting, and a correct tap moves it to 1. I'll use setStatus(2) in onCreate and setStatus(1) on success, and compare with getStatus(). The 50 on the groove is plainly meant as a touch margin, as in the duck pane, so it becomes setHitPadding(50). Whether TypeFilter reads the same status field still needs a look in the filter itself. Probably it does, given how the duck pane's comment ties them together.

The second real fault is reading a dragged card's info. Both onTouchDown and onEntityTap cast entity.resetPlayback() to WordInfo2. The info was stored with setData in onCreate, so it should be read back with getData. Otherwise the cast either fails or yields something unrelated.

The rest is a straight move to the API the other panes already use. Entity lists come from getEntities. Asset names come from createNullAtlas and values from getValue. The dictionary default uses getTag. Sounds go through groupValuesByPrefix, whose name is unclear to me, but the siblings use it the same way. Actor layering uses setZOrderLayers with getZOrder from each placeholder. The once-only "show" guard on actors uses contains and put. The instruction audio argument comes from getGameInfoValue().getContentPane(). I'm not rewriting the duplicated word_N override block, because the sibling panes keep the same shape. Touching it would widen the change for no behavioural gain.

A few edge cases matter. If no word_N assets exist, the dictionary default must still apply. The index pairing between create_select, create_actor, the grooves and the placeholders assumes equal list lengths and creation order. The helicopter binding should still fire only once per actor as the tool passes it. The nearest-groove lookup can return null, and the null check before getTag has to stay.

A test should confirm a few things. After onCreate, every groove carries its word as tag, hit padding 50 and status 2. A card dropped on its matching groove takes the correct branch and leaves that groove at status 1. A wrong word, or a groove already filled, takes the incorrect branch. isHintEnabled becomes true only once every groove is filled. The test should also cover words coming from the dictionary alone and from word_N asset overrides.